The search results fragment no longer fits the classes it depends on. It still calls the old setter-style methods on the analytics builder, old indexer and saved-search lookup methods, an ads initializer through the app config, and a keyword helper with an unclear name. Its handler for value-source events also crashes: it builds an analytics builder, reads the event value and then throws instead of sending anything.

The screen should build and behave correctly. It should report the same impressions, save-search and search-result analytics as before, and it should send the value-source event with the correlation id attached instead of crashing.

Right now the fragment talks to its collaborators through names they no longer expose. On the analytics side it calls setCorrelationId, setScreenName, setCustomDimension, setSearchParameters, setSearchDimensions and setCategory. The neighbouring fragments that share this builder are being moved to withTrackingId, withPageName, withDimension, withSearchParameters, withSearchResult and withCategory, and SearchAdListFragment has to follow. The same mismatch shows up outside analytics. The fragment calls indexer.index and indexer.stop. It looks up saved searches with getSavedSearches(searchParameters). It initializes ads through AppConfig's getAdsSdkInitializer. It title-cases the keyword through c.b.d.c.c_2.a, whose purpose is unclear from its name.

The worst spot is onEventMainThread(ValueSource). It creates a builder, sets the correlation id, calls event.getValue(), discards the result and then throws null. Every such event therefore ends in a NullPointerException on the main thread and no analytics go out. What the handler should do is send an event named by the value, tagged with the correlation id. I'll write it as one chained call, withTrackingId(correlationId).sendEvent(event.getValue()). That only works if withTrackingId returns the builder, which I expect from the with* style but will confirm.

I could add set* aliases to AnalyticsBuilder instead, so this file stays as it is. The sibling fragments are already moving to the with* names, though, and two names for each operation would just drift apart. So I'll update the callers and do the same for the other collaborators: indexSearch and stopIndexing on AppIndexer, findByParameters on SavedSearchNotifier, and app.logging.StringUtils.toTitleCase for the keyword. For the ads SDK I'll call MobileAds.initialize directly with the application context and the dfp_platform_id string. Probably there is no longer an initializer on AppConfig to route through. Using the application context also keeps the SDK from holding the activity. getActivity() is still dereferenced, so I want to check when initAdsSdk runs relative to attachment.

Behaviour has to stay the same apart from the crash. The save-search decline and click events still force dimension 151 to "Yes". trackSaveSearchBegin still derives it from whether the reminder view is visible. The search-result dimensions still report the page size as "20", alongside the current page and total size from getRepository(). The indexer is still created and run only when it is null, and stopped only when it is non-null. refreshSavedSearchId still takes the first match, and only when the list is non-empty and the stored id is missing or stale. A keyword that is empty after trimming still returns an empty string without reaching the title-case helper.

Other files move the same way: SaveSearchDialogFragment, CategoryLandingFragment, PostersAdListFragment (a subclass of this fragment using makeDimensions), CategoryBrowseFragment and MapRefineFragment. Any other class that touches these APIs needs a look too. The new names have to line up across all of them, or the build breaks somewhere else.

Tests should pin down the following:
- A ValueSource event sends an event named by its value, carries the correlation id, and throws nothing.
- ResultsImpressions carries the tracking id and page name.
- SaveSearchNotificationDecline and SaveSearchNotificationClick set dimension 151 to "Yes".
- SaveSearchBegin sets dimension 151 to "Yes" or "No" depending on reminder visibility.
- The indexer runs indexSearch once when first created and stopIndexing on teardown.
- refreshSavedSearchId adopts the first result of findByParameters.
- The keyword text comes back title-cased, or as an empty string when blank.